The account-deletion presenter still imports ResponseThrowable from the old com.lorvofen.base package and MainThreadScheduler from the unclear `ln` package. Those classes now live elsewhere across the codebase, so this file has to point at their current homes to keep compiling.

AccountDelPresenterImp imports ResponseThrowable from com.lorvofen.base.net.exception and MainThreadScheduler from `ln`. The rest of the project is moving to a single place for each: com.dorvarex.base.net.exception for ResponseThrowable and mainthread for MainThreadScheduler. Other presenters, models and view models that pulled the scheduler from `ln`, `threading`, `scheduler` or `androidschedulers` are converging on that one package. If this presenter keeps the old imports, it probably stops compiling once the old locations go away.

The fix is only the two import lines. The class names stay the same, so the presenter body, including its Observable and TimeUnit usage, should need no edits. An alias or a re-export at the old location would only keep the scattered packages around, and the goal is one canonical location. I still need to check that nothing else in this file relies on `ln`. A successful build of the module is the real test. Any existing behaviour tests for account deletion should pass unchanged.